In the notification code of OverviewActivity, the Android O and newer branch copies message.cid into a local named CHANNEL_ID in upper case. The name reads like a constant but holds a per-message value. Tidy this so the channel creation reads clearly and behaves exactly as it does now.

On API 26 and up, the notification branch in OverviewActivity assigns message.cid to a local CHANNEL_ID and passes it as the id when it builds the NotificationChannel, with the title and IMPORTANCE_DEFAULT. The upper-case name suggests a fixed, shared channel id, but the value changes with each message. The local is probably used only in the channel constructor. I still need to look over the rest of this block, including the createNotificationChannel and notify() calls after the comment. If CHANNEL_ID is referenced anywhere else, those uses would have to read message.cid directly.

I could keep the local and rename it in camel case. Inlining is simpler, though, because message.cid already names what it is. The channel id, title, importance, content intent and flags stay exactly as they are, so behaviour should not change. No new test is needed beyond confirming the build still compiles and that a notification still appears on its per-message channel.